Our list adapters implement an ExtensionModule type imported from odd, inconsistent packages (module, u2, adaptermodule). It should be BRVAH's own load-more module, so the adapters build against the library and paging works the same way on every list screen.

CaptainOrderPlanAdapter extends BRVAH's BaseQuickAdapter and also implements ExtensionModule, imported from a package called module. Other adapters import the same-named interface from u2 or adaptermodule. It is unclear what these are. Still, they are where the library's module marker belongs, and the scattered package names point to one concept imported inconsistently. The library already provides LoadMoreModule in com.chad.library.adapter.base.module, and BaseQuickAdapter probably enables its load-more behaviour when the adapter implements that interface. So the fix is to implement LoadMoreModule directly rather than wrap or alias it locally.

The change is only the import and the supertype. The convert logic is untouched. The same swap is needed in every adapter that uses ExtensionModule, including PoundsCarAdapter, DriverAdapter, DailyAdapter and others. I still need to grep for any caller that relies on methods specific to ExtensionModule. A test should confirm that each adapter's loadMoreModule is available and that a paged list still loads its next page.